The backup routines only work on Windows. Every path they build (the dump folder under the working directory, the zip file, the copies sent to each configured backup location, and the folder cleaned up afterwards) is joined with a hard-coded backslash. On Linux or macOS this yields files and folders whose names contain literal backslashes, not real subdirectories. The dumps then miss the folder that gets zipped, and copies never reach the configured locations. Backups should produce the same layout on any operating system, so the tool, and its tests, can run off Windows.

Right now every method in BackupProcessos builds its paths by concatenating System.getProperty("user.dir") with the literal "\\". That covers efetua, the per-table dump methods, compacta, limparBackup, the folder-zipping method, and both methods that copy the matrix zip to each BackupLocal. On Windows this is the native separator, so nothing looks wrong. On a Unix-like system a backslash is an ordinary filename character. So user.dir + "\\" + banco + "\\" does not name a subdirectory; it names a single sibling entry whose name starts with the last component of user.dir and contains backslashes. mkdirs() creates that odd folder next to the working directory, and the table dumps go into it.

The zip step then looks for user.dir + "\\" + banco, a name without the trailing backslash, so it does not find the odd folder the dumps went into. The copy step builds localSaida as local.getLocal() + "\\" + nomeEmpresa + ..., so instead of a file inside the configured folder it creates a file beside it. The check that each location now holds a backup, and the later cleanup of old copies, look in the wrong place. The root cause is one thing repeated everywhere: the separator is hard-coded rather than taken from the platform.

I'm going to replace each "\\" with File.separator, keeping the string concatenation as it is. I did think about rewriting these methods around new File(parent, child) or java.nio Path.resolve, which would be cleaner. But the file already passes strings around everywhere, into Funcoes.CompactadorZip2, Funcoes.copiaArquivo2, local.setLocalDistribuido and the audit/log text. Converting all of that grows the change well beyond what is needed. File.separator keeps every string identical on Windows, so existing installations and their stored localSaida values stay the same, and it fixes Unix at the same time.

There are a few edge cases. In limparBackup, local already ends with a separator, and the code then appends another before banco. That gives a doubled separator, as the old backslash version did. java.io.File normalizes repeated separators, so I'll leave that join alone rather than touch its behaviour here. The restore routine writes restaurarBackup.bat with "cmd /c mysql ... < \"path\"". There, switching the separator is harmless on Windows because it still produces a backslash. The command itself stays Windows-only, though, so making restore portable is a separate concern that still needs a look. User-entered locations might carry their own trailing separator; appending one more is tolerated for the same normalization reason. The paths in Funcoes.CompactadorZip(nome + ".zip", nome) are already relative and need no change.

Other places probably have the same habit. Funcoes, BackupDao, and the code that reads rede.txt or the ini file likely build paths with backslashes too, and I should grep the project for "\\\\" in path contexts. A backup that runs to the end still fails if any helper rejoins paths the Windows way.

The test should drive a real scheduled backup end to end on whatever OS runs the suite. It should use a temporary directory with two valid target folders and one invalid target nested under a plain file, plus FTP enabled against a local server. It should then assert that each valid folder holds exactly one zip and that the zip contains the expected table dump entries. The invalid location should be reported in the log without stopping the other copies. Running this on Linux is what proves the fix: before it, the target folders would stay empty and a backslash-named file would appear beside them.